The scene and scanner callback code checks nulls through several different helpers. In this file it uses the short w7.j calls; nearby classes use intrinsics.Checks under several method names. Anyone reading or debugging these lambdas has to work out that all of them mean the same thing. The null checks should go through the standard Kotlin runtime intrinsics in all of these files. The checks must behave as before: the same values, the same labels, and the same order. The only difference is that every check looks the same wherever it appears.

ElsaZaCallback is a multi-case callback that implements v7.c_2. Each case casts its captured fields (owner, handler, session) to concrete types and null-checks them with w7.j.f, passing labels such as "this$0", "$scanner", "$imageProxy" and "$elsaZaModel". Return values from calls like get(...) and getString(...) are checked with w7.j.e. The camera provider value is checked with w7.j.c before it is cast to P.e_2 and d() is called. These helpers are unclearly named, and their roles have to be guessed from where they are called. The related classes ElsaZaCallbackLambda, ElsaZaPermissionCallback and CameraBindRunnable do the same job through intrinsics.Checks under yet other names: paramNotNull, notNull, checkParameterIsNotNull, checkNotNullExpressionValue and checkNotNull.

This is a readability and consistency problem, not a behavioural one. The three call shapes map directly onto kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, expression-value checks become checkNotNullExpressionValue, and the bare value check becomes checkNotNull. Going by the argument patterns, w7.j.f is probably the parameter check, w7.j.e the expression check and w7.j.c the plain check. Before swapping them I still need to confirm that each one throws under the same condition as its replacement.

I could instead keep a local helper such as w7.j or intrinsics.Checks and just rename its methods. That would still leave a project-specific wrapper around something the Kotlin runtime already provides. Using Intrinsics directly means the callback classes share one vocabulary that readers already know. So I add the kotlin.jvm.internal.Intrinsics import and replace each call in place, keeping every argument and label string exactly as it is.

Order matters, because these checks run before side effects. In the scanner case, the three captured values are checked before the list is examined, and the barcode is checked before its source is read. The invalid-QR paths check the getString result before onError.c is called. In the web-page case, the message parameter is checked before the dialog is shown. The camera provider value is checked after showWebPageDialog but before d() and updateActivityState. If the provider is null, the dialog has already been posted but the activity state is not updated. I keep that ordering. An empty barcode list still returns without closing anything, and I leave that path alone.

Beyond this file, the same swap applies in ElsaZaCallbackLambda, ElsaZaPermissionCallback and CameraBindRunnable, where the intrinsics.Checks import is dropped. In CameraBindRunnable, the checks on the provider value sit inside the try block whose exceptions are logged. Replacing them should keep them inside that block. Once every caller has moved, I will look at whether w7.j and intrinsics.Checks are still referenced anywhere in the remaining files. I will not delete them until that search comes back empty.

A test should pin down that behaviour is unchanged. Invoking the message case with a null camera provider value should throw a NullPointerException. In that case the dialog is shown but updateActivityState is never reached. Passing a null captured parameter should produce an exception whose message names the same "$elsaZaModel"-style label as before. A non-empty barcode list with an invalid URI should still call onError with the invalid_scene_qrcode string. An empty list should return Unit without touching the scanner or the image proxy.